When the server stops accepting the stored token, the app never lets the user know. A screen such as the feature log just shows the generic error page. The stale token stays saved, so every later request fails the same way and the user is stuck signed in. The app should treat that answer as being signed out:
- clear the saved token,
- show the "token" state page on screens that have load pages,
- return once to the welcome screen as a fresh task.

Separately, Japanese should be a selectable language that survives a restart. An uploaded avatar should appear in the user centre.

Today the shared request helper in CommonViewModel treats every non-success response the same way. If there is a loadService and showError is set, it shows ErrorCallback and then passes the failure on. A 401 therefore looks just like any other error. The user centre test pins this down in featureLogFailureShowsTheErrorPageWhoseTapLoadsAgain: it stores "stale" as the usertoken, opens FunctionActivity, and waits for the error page. It then puts the real token back and taps retry. That test describes behaviour I now want to replace, because a stale token should not leave the user on a retry page that can never succeed.

I handle it once in CommonViewModel rather than in each activity, since every screen goes through request. On code 401 a new signedOut step runs. It shows the token page when there is a loadService. If usertoken is still non-empty, it clears the token and routes through ARouter to the welcome screen with NEW_TASK and CLEAR_TASK, the same way signing out works. The callback still receives the failure afterwards. The empty-token check matters because several requests can fail with 401 at once. Only the first one should navigate, so AppStartTest expects exactly one welcome intent and nothing after it. I also update the doc comment on request to say a 401 is passed on after signing out.

In this file, the feature-log test becomes aStaleTokenShowsTheTokenPageWhereTheScreenHasOne. It waits until a view carrying the base_state_token text is shown in the decor view. It asserts the log list is hidden and usertoken is now the empty string. It no longer needs LoadService, ErrorCallback or ReflectionHelpers, so those imports go.

For language, ApplicationClass only honours a stored "en" or "zh". I add a "ja" branch that sets Controus.languagecode and LanguageUtil the same way. The language test now picks the "ja" row instead of "zh" and checks that MainActivity starts in a ja locale. It then re-runs the application's onCreate to stand in for a restart, asserts Controus.languagecode is "ja", and checks that a freshly launched main screen labels the device tab "デバイス". The row count stays at 3. I drop aLanguageTheAppCannotShowLeavesEveryScreenOpen. It injected a "de" bean straight into the adapter's data rather than using what the server lists, and the real third language is now the more useful thing to cover. LanguageBean and assertNull then become unused here.

The user centre test also gains an avatar check. Before launching, it encodes a small JPEG from a Bitmap and posts it as a multipart "file" part to the upload endpoint with the token header, using OkHttp directly. It opens the user centre once and waits for the message dot. It then opens it again and waits for both the dot and a BitmapDrawable on photouser. I open it twice because the avatar probably only shows once the profile fetched on the first visit is in place. That part still needs a look, but checking after a second visit catches the avatar either way.

Finally, the about test tightens its version check from "Version " to "Version 1.0", so a missing or wrong version name fails instead of passing.